The authentication verification screen no longer builds cleanly. Its view model constructs `AuthVerificationResult.Otp` using a parameter name that the result type probably no longer declares. The call sites should match the result type's current constructor so the module compiles and the OTP flows for SMS and email keep working.

In `AuthVerificationViewModel`, three branches emit `AuthVerificationResult.Otp` with a named argument `otpScheme`. These are the SMS and email toggle-on paths, both using `Operation.On`, and the email confirmation path. The result type's constructor parameter is probably called `scheme` now, so these named arguments no longer resolve. That is the whole problem: a naming mismatch at the call sites, not a behaviour change.

I could rename the parameter on the result class back to `otpScheme`. But I expect the shorter `scheme` is the intended name, and other consumers may already read it, so I'll align the view model instead. I'll pass the same `OtpScheme` values as before and only rename the argument. I still need to search the module for any other `otpScheme =` usages against `Otp`. An existing view model test should pin down that each branch emits `Otp` carrying the same scheme and operation as before. Compiling the module is the main check.